Guest login is out of step with the other request builders. Its request object labels the values under the wrong names: the app version goes out as appId, the device name as deviceModel, and the device token as oneSignalToken. The language goes out as defaultLanguage. The error paths also pass the HTTP code under a name that the Resource factories do not take. Guest login should send each value under its own name, with the language as lang, matching login and the server-list request. Failures should report their code the same way.

Right now guestLoginResource builds GuestLoginRequest from mismatched field names, and a comment is needed just to explain which parameter lands where. It then serializes the request with Gson, encrypts it with the key from preferences and sends it. On failure it emits Resource.unauthorized or Resource.error with responseCode = exception.code(), or responseCode = 0 for other exceptions. But the Resource factories name that parameter errorCode. They are also getting a nullable data parameter, so the data = null calls type-check.

I could keep the mismatched names and leave the comment in place. I'd rather make the request names say what they carry: device_unique_id, app_version, device_name, device_token, device_type and lang. That matches how loginResource and getOpenVpnServerResource are being changed to use email, lang and last_modified_timestamp. The comment then has no reason to exist. GuestLoginRequest itself has to declare those property names. If it uses no serialization annotations, Gson will probably emit them as the JSON keys, so I need to check the model and what the server expects.

Other pieces have to change too. CommonViewModel must call guestLoginResource instead of guestLoginBlock. Its mainRepository becomes internal so these extension functions can reach it. The fallback behaviour stays as it is: the language defaults to "en", non-HTTP failures report 0, and the message falls back to "Error Occurred!". A test should serialize a request and check each key carries the right value, including the default lang. It should also check that an HTTP failure's errorCode equals the response code, and that other exceptions yield 0.